Sharing a post that is a picture does not work properly. Other apps should receive the image itself, but today the app hands out a plain file path to its cached copy. Recent Android versions reject that kind of link, and receiving apps cannot read it, so the share either fails or arrives without the picture. Sharing an image post should deliver the picture to the chosen app, the way sharing a video post already delivers its link.

In PostsAdapter, the share button on an image post takes the decoded bitmap and passes it to getLocalBitmapUri. That method writes the bitmap as a PNG to a file and returns Uri.fromFile(file). The result goes into an ACTION_SEND chooser as EXTRA_STREAM. A file:// URI handed across apps is refused on newer Android, and even where it gets through, the receiver has no right to read our private file. The remedy the platform expects is a content URI from FileProvider. I build it with the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open it. Copying the bytes somewhere world-readable would be the other route, but that is the pattern Android moved away from. getUriForFile only works if a provider with that authority is declared and its path configuration covers the directory the bitmap is written to. The manifest and the paths resource probably need a look or an entry. Otherwise the call throws, and the existing catch only handles IOException.

In TipsPostsTest I extend the share scenario. First I drain whatever activities the main screen has already started. Then I click shareBtnRl on the "Where the owner should sit" row. The bitmap arrives through Picasso, which delivers decoded images in batches 200 ms apart, so I keep advancing the main looper by 200 ms until a started activity appears. The test should pin two things: the stream URI's authority is com.belnofen.saral.provider, and the read-grant flag is set on the shared intent.